The button-group view misbehaves in three ways. Clicking a tab whose tag is unset crashes it. Tabs get a wrong initial color when no normal text color was configured. Selecting a tab by index through `selectTabItem` silently does nothing. Tabs should select reliably and show the configured default text color.

The click handler unboxes `(Boolean) v.getTag()`. A tab whose tag was never set gives null and throws a NullPointerException, and any non-Boolean tag would throw a cast exception. Comparing with `Boolean.TRUE.equals` treats both cases as "not already selected", so the early return fires only when the tag really is true. In the color setup, `applyTabColors` gets `normalTextColor` even when it still holds the `Integer.MIN_VALUE` sentinel. That paints tabs with a meaningless color. Falling back to `textColor` in that case matches how the other sentinel checks near it are written.

`selectTabItem` casts the child at the index to `RelativeLayout` and clicks its first child. The tabs are probably added directly as views, not wrapped. The cast then fails, the catch swallows it, and nothing is selected. Clicking `getChildAt(index)` directly fixes that. An out-of-range index still ends in the catch. Tests should check three things: clicking an untagged tab doesn't crash, the default color is `textColor` when no normal color is set, and `selectTabItem(1)` selects the second tab.